Push notifications misbehave when a message arrives without a notification payload or without a title in its data. A data-only message currently crashes the notification service instead of showing anything, and a message with no title crashes too. Such messages should still produce a visible notification, with no body text when none was sent, and a missing title should count as a main-unit notice just like any other non-sub title. Also, on installs where the notification channel is new, notifications are created at low importance. They should use the default importance so they behave like normal alerts.

Today onMessageReceived calls tag.equals(TAG_WATCHING_SUB), where tag is presumably the data title. When the data map has no "title", that call throws a NullPointerException. Later the body is read with remoteMessage.getNotification().getBody(), and the debug log repeats that call. A data-only RemoteMessage returns null from getNotification(), so the service dies before it shows anything. The channel is also created with IMPORTANCE_LOW. As the existing comment says, this only matters where the channel does not exist yet, because an existing channel keeps its importance.

I am flipping the comparison to TAG_WATCHING_SUB.equals(tag), so a null title falls through to "noticeMain" with no extra branch. For the body, I read getNotification() once into a local and take getBody() only if it is non-null, otherwise null. setContentText then gets null, which leaves the text unset. I reuse the same local for the log line so the second dereference goes away too. A null title passed to setContentTitle should be tolerated in the same way. For the channel I switch to IMPORTANCE_DEFAULT. Users who already have the channel keep their current setting, and I accept that.

The test helper that builds a RemoteMessage from a Bundle needs nullable title and body. It should omit "title" when the title is null, and omit both "gcm.n.body" and "gcm.n.e" when the body is null, so the message really is data-only. The test should set the stored status to "noticeSub" first, then receive a message with no title and no body. It should check that the status becomes "noticeMain" and that the posted notification has no EXTRA_TEXT. This shows the service ran to completion and posted something instead of crashing.